The coroutine classes that read a document tree, such as ReadUriSuspend, are typed against short, opaque names. The interface is J3.e_2, continuations are A3.d_2, scopes are V3.z_2 and failed results are w3.l_2. Anyone reading or changing these classes has to work out what each letter-and-number type means before they can follow the code. I want the signatures, casts and the failure check to use the real Kotlin and kotlinx.coroutines types, with the comments matching. The behaviour must stay the same: listing the tree at uri still gives null instead of throwing.

ReadUriSuspend is a two-argument suspend lambda. g casts its first argument to a scope type and its second to a continuation, and builds a fresh instance through l. l stores the receiver on the new instance, and o reads it back. o wraps the tree read in a try/catch that turns a Throwable into a failure value with w3.a_2.b. If the result is an instance of w3.l_2, o returns null. None of this logic needs to change. What hurts readability is that every type in those signatures and casts is an unclear short name. From how the names are used, they probably stand for Function2, Continuation, CoroutineScope and Result.Failure.

I am keeping this a type-only rename. The interface becomes kotlin.jvm.functions.Function2<Object, Object, Object>. The constructor and l take and return kotlin.coroutines.Continuation. The scope casts in g and o use kotlinx.coroutines.CoroutineScope. The failure check becomes an instanceof test on kotlin.Result.Failure. The comment above that check has to name the new type too. I am leaving C3.j_2 as the superclass, and I am not touching w3.a_2.e, w3.a_2.b or the w3.z_2.a argument passed to o. Renaming those as well would widen the change, and their meaning is less certain. The same treatment, extended in GatewayProbeJob and FeeEstimator to further names such as the okhttp types, kotlin.Pair and kotlin.Unit, applies to the sibling coroutine classes such as LoadThumbnail, GatewayProbeJob and FeeEstimator, so they stay consistent.

The main risk is the failure check. The mapping to null only works if the value w3.a_2.b produces really is a kotlin.Result.Failure. If it is not, a thrown error would leak out as a non-null result, so this still needs a look. A test should run the lambda on a uri whose read throws and assert that the result is null. It should also check that a readable tree returns its listing unchanged.